The cache interceptor in the networking package is written against unclear single-letter types and methods (b.u, b.ac, chain.a(), .e(), .d()) rather than OkHttp's public Interceptor API. It should read as a normal OkHttp interceptor so the request pipeline can be maintained, while sending the same fixed headers.

Today CacheInterceptor implements u, and its a(u.a_2) method takes the chain's request and rebuilds it. One builder call sets Cache-Control to max-age=60, and a different call adds Content-Type, Content-Encoding, Connection and accept. The rebuilt request is passed on, f() is called on the response, and the response is returned. ApiClient is moving to the readable OkHttp and Retrofit API and registers this class through addNetworkInterceptor, so the class needs to implement Interceptor with intercept(Interceptor.Chain) and return Response.

I keep the same semantics rather than tidying them. Cache-Control uses header(), which replaces any existing value, because it had its own builder call. The other four use addHeader(), so a header the caller already set can probably appear twice, as it likely does now. I map chain.a() to request(), e() to newBuilder(), d() to build() and chain.a(req) to proceed(). f() most likely corresponds to handshake(). Its result is ignored, and I keep the call so behaviour does not shift. A test should check that a request reaching the server carries one Cache-Control: max-age=60 plus the four added headers, and that the response comes back unchanged.